Other parts of the sync code need the conflict checker's logic but cannot reach it from outside the class. That logic covers parent collection, inserting missing files, filling update requests and parents, copying cloud attributes, spotting name conflicts and detecting changed content. Callers should be able to reuse it instead of copying it, so conflict handling stays consistent everywhere.

ConflictChecker already does the work internally through collectChangedParents, insertIfAbsent, fillUpdateFile, checkFileParent, fillUpdateParent, applyFileAttributes, isConflictException and isValueChanged, but outside callers probably cannot get at them. I could widen the visibility of those helpers. I prefer thin public static wrappers that only delegate, so the internal names and signatures can keep changing without breaking callers. One wrapper, for fillUpdateFile, is exposed under a recycle-related name, which is a little unclear, so I want callers to see that it does the same fill as the update path.

I also want a direct check for a JsonError meaning "a file of that name already exists", which is HTTP 409 with service code "4090". I will build it on CloudUtil.matchesJsonErrorCode rather than parse the error by hand. I still need to check how that helper treats a null error or a missing code. Tests should confirm that each wrapper returns exactly what its internal method returns. They should also show that the conflict check is true for 409 with "4090", and false when only the status or only the code matches.